Completed lambdas and actions across the app signal "no result" through several differently named singletons: an unclearly named `cf4.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. The codebase should use one clearly named unit value everywhere, so return values are readable and comparable by identity in tests.

In this widget the content lambda returns `cf4.a` on both paths: the early return when `App.connection` is null or not connected, and the normal return after the song text and the play/pause button are emitted. The name `cf4` tells a reader nothing. Other classes return `UnitValue.INSTANCE` or `UnitResult.INSTANCE` for the same meaning. A test such as `CommandTest` uses `assertSame` on the returned object, so a single shared instance matters, not just a readable name. I'll use `Unit.INSTANCE` as the one canonical value rather than keeping three types side by side.

In this file that means swapping the import and both returns. The control flow stays as it is. The other call sites need the same replacement, including typed locals like `cf4 unit` or `UnitResult unit` and the `runStartupEffect` argument. The `TextFieldState` comment also names the value and should change. The old classes should probably go once no callers remain, though that still needs a check. Tests should assert identity with `Unit.INSTANCE` for both widget paths and for commands.